The Strava route details screen, like several other Strava and TrainingPeaks screens, checks service callback results against a bare literal 200 in each action branch. The meaning of that number is left for the reader to guess, and it is repeated across many files. Success checks should read as an HTTP OK check and rely on one shared definition, so every integration screen agrees on what counts as success. Behaviour must not change.

In StravaRouteDetailsFragment, the result handler switches on the action number. Cases 6, 8, 9, 14 and 15 each begin with an if that compares resultCode to 200 before parsing the bundle. Case 6 reads "route" into mRoute through gson, and the other cases first check mIsStopped. Nothing here is broken. The issue is that 200 is a magic number repeated in every branch, and the same literal appears in the upload, workouts, authentication, athlete profile and segment details screens. I want a single named value for HTTP OK in the project's constants class, and each comparison should use it.

I am not redefining the value or adding a helper such as isSuccess(resultCode). A helper would be a bigger change. Some call sites test equality and others test inequality, and the aim is only to name the status, not to change the control flow. In this file that means importing com.belrivan.bico.constants.Constants and replacing the five literals. The other files need the same edit, and probably the import as well. I still need to check that Constants declares HTTP_RESPONSE_OK as an int equal to 200, since every branch depends on it. If the value is 200, the behaviour stays the same. A test should confirm that a 200 callback for action 6 still fills mRoute, and that a non-200 result still takes the failure path.